The generated data-binding classes, such as the progress view binding, call and override base-class methods through single-letter names like K, F, u, B, L, V and T. Reading them means guessing which lifecycle step each one is. Their comments also refer to those letters. The binding classes and their comments should use the standard, descriptive data-binding method names throughout, so they read clearly and match the library's documented API.

Right now ProgressViewBinding builds its view array through ViewDataBinding.K(component, view, 1, null, null). The constructor finishes by calling F(), which sets dirtyFlags to 1 and calls T(). It overrides u(), B(), F(), L() and V(), where L always returns false and V always returns true. The Javadoc on F explains the bit-1 initial bind in terms of u() and B(). The behaviour is fine. The problem is that the names hide the meaning: K maps bindings, F invalidates all, T requests a rebind, u executes bindings, B reports pending bindings, L handles field changes and V sets a variable.

I'm renaming these to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and rewriting the comment to use the new names. The bodies stay exactly as they are. This is only worth doing if the base ViewDataBinding declares these same names, because otherwise the @Override annotations stop compiling. So the base class and every sibling binding have to move together: AnalyzeActivityLayoutBinding, FirmwareUpdateDialogBinding, InputTypeDialogBinding and FileOperationProgressBindingImpl, plus their helpers. That means q becomes notifyPropertyChanged, and TextViewBindingAdapter.b becomes setText. I also need to check any other callers of the old names. Adding aliases instead would leave two names for each method, which defeats the point. Tests should pin that the project builds and that, for this binding, hasPendingBindings is true right after construction and false after executeBindings runs.